Two date helpers in AppUtils contain clutter that does nothing. The overlap-in-seconds calculation subtracts zero from every result, and the date-string formatter prepends an empty string before each padding "0". Both make readers stop and wonder whether something was intended. The code should read plainly, with exactly the same results for every input.

In the overlap method, each branch returns secondsBetween(...) with "- 0L" after it. Subtracting a long zero cannot change the value. If secondsBetween returns an int, it would be widened to long either way, because the method returns a long and the fall-through is 0L. So dropping the suffix changes nothing. In the formatter, `"" + "0"` is the constant "0" concatenated onto dateString, so appending "0" directly gives the same string. I keep the branch order, the before/after comparisons and the `month < 10`-style padding checks exactly as they are. This is cleanup only, and I am not fixing anything in the overlap logic itself.

I thought about rewriting the formatter with String.format or SimpleDateFormat. I'm not doing that here: it would change more than the noise, and it brings in locale questions that need their own review. Nothing else depends on how these expressions are written, so no other edits are needed. Existing tests should pin behavior. They should cover each overlap branch returning the expected seconds, the no-overlap case returning 0, and single-digit month, day, hour, minute and second values being zero-padded, for example a date producing "2020-01-02 03:04:05".